Our activity compat helper sits on a project-local base class, and it uses a project-local callback interface to check permission request codes. Neither matches what the Android support library already provides. Activities written against the support library's request-code validation contract are never consulted before a permission request on API 23 and up. The helper should build on and honour the support library's types so it works alongside standard support-library activities.

Today ActivityPermissionCompat extends ActivityCompatBase. On SDK 23 and above, requestPermissionsCompat checks whether the activity implements IntCallbacks.IntCallback and, if it does, calls checkRequestCode before activity.requestPermissions. The support library already defines ActivityCompat.RequestPermissionsRequestCodeValidator, with validateRequestPermissionsRequestCode, for this same pre-request check. It also provides ContextCompat as a base for compat helpers. Our own versions duplicate those, and a FragmentActivity that implements the support contract goes unchecked here. I'll import ActivityCompat and ContextCompat, extend ContextCompat, and switch the instanceof check and the call over to the validator interface. The order stays as it is: validate first, then request. The pre-23 branch that falls back to PermissionResultCallback stays as it is.

Classes that implemented IntCallbacks.IntCallback probably need to move to the support interface. ActivityCompatBase and IntCallbacks may then have no users left, and that needs a look. The dependency on the support library also has to be declared in the build. A test should check that on API 23 an activity implementing the validator receives the request code before requestPermissions is called, and that an activity without it simply has the request made.